GigPhotoFragment is full of explicit casts of `binding` to DeliveryConfirmationBinding, both nullable `as DeliveryConfirmationBinding?` and `binding!! as DeliveryConfirmationBinding`. The fragment already extends GigPhotoFragmentBase<DeliveryConfirmationBinding>, so the casts add nothing. They clutter the feedback-dialog code, the photo-reset path and the gig label updates, and they make a reader wonder whether the binding could be some other type. Please drop these redundant casts so the code relies on the generic binding type. Behaviour must stay exactly the same, including the existing null-safe handling when the view is gone.

The fragment's supertype is GigPhotoFragmentBase<DeliveryConfirmationBinding>, so `binding` is probably already typed as a nullable DeliveryConfirmationBinding through the base class's type parameter. I should confirm that in the base class before touching anything. Even so, many places still cast it. The photo-reset code shadows it with a local `val binding = binding as DeliveryConfirmationBinding?`, and the gig-loading block does the same before setting secondaryText. The feedback-dialog function casts before every contentLayout access, both the transition target and the visibility change, and again inside the subscribe callback that hides it and posts navigateBack on cameraPreview. hideFeedbackDialog casts for previewContainer and timerText. These casts are probably a leftover from a time when the base class exposed an untyped binding.

If the property is already a nullable DeliveryConfirmationBinding, a cast to that same type is a no-op. Removing it changes no behaviour. The `binding!!` before applyFeedbackStyle keeps its non-null assertion. The `?.` chains keep their null-skipping, which matters in the delayed subscribe callback, where the view may be destroyed by the time it fires. I'll keep the local `val binding = binding` shadows rather than inline them. They take a single snapshot of the property, so one read covers a whole block of safe calls, and the comments there describe null-safe use that should stay accurate. I could also have switched the feedback-dialog function to a single local snapshot like the other two places. But that changes when the property is read relative to the timer callback, so I'll do only the mechanical cast removal.

The same cleanup applies in DeliveryViewHelper. There, `driverRoute.stops[index] as DriverRoute.Stop` casts go away because the stops list is presumably typed with DriverRoute.Stop elements. The comment that warned the cast could throw can go with them. I need to check the declared element type of `stops` so the removal compiles and no cast was actually narrowing.

Compilation is the main check. If the base binding type were broader, the property accesses would fail to resolve, which is useful confirmation. I'll also watch for "no cast needed" warnings disappearing. For tests, the behaviour to pin down is that the feedback dialog still shows and then hides contentLayout. On the last item it should still navigate back after the delay. hideFeedbackDialog should do nothing harmful once the view is destroyed and the binding is null.